The room screen no longer builds. The vertical room pager's adapter now exposes its list of page views as a Kotlin property, and the room activity still calls the old getter style everywhere it reads that list. This breaks the build along with the rest of the ongoing gift-panel and adapter cleanup. The room activity should compile against the adapter's current shape while behaving as before: the first room is added, pages are kept next to the current one, and the pager jumps back to the active room.

The room activity reads the adapter's list of page views in five places. It appends the first room view before attaching the adapter, and it compares a target position against the room view's index in switchChannel. In updateAdjacentViews it treats the list as mutable and adds nextView when it is missing. In two spots it looks up the current room view's index and passes it to setCurrentItem on the VerticalViewPager. Every one of these goes through getViews(). The adapter now exposes views as a property, and from Kotlin I have to use property access for that, so each of these calls stops compiling.

The fix is to read pagerAdapter.views at each of these call sites and change nothing else. I could add a getViews() helper back onto the adapter to keep the old call sites working. I won't, because that would fight the property accessor and leave two names for the same thing. The neighbouring gift code is moving to plain property access the same way, for example sendGiftChannelUserInfoList on GiftTopCell, so this keeps the code consistent. I still need to check that views is the same live, mutable backing list that getViews() returned. The add calls and the list mutation in updateAdjacentViews depend on changes showing up in the adapter before notifyDataSetChanged. If the property handed back a copy, nextView would be silently dropped.

Behaviour does not change. The indexOf lookups and setCurrentItem calls stay as they are. A test should confirm that the activity compiles. It should also confirm that opening a room puts exactly the room view in the adapter at index 0, and that switching channels leaves the adjacent views in the adapter and the pager on the active room's index.